The video decoder has several crash and shutdown problems. Stopping the input or output worker interrupts the thread that calls stop instead of the worker thread itself, so a blocked worker is not woken and the caller gets a stray interrupt. Some devices report output formats that lack color format, stride or slice height, and reading those keys throws. The output-format-changed path reads from the codec even while another thread may be releasing it. When an input buffer is missing or too small for a frame, the code dereferences null or queues garbage. The decoder should survive all of these cases cleanly.

Right now both InputRunnable.stop() and OutputRunnable.stop() set bQuitThreadRequested and then call Thread.currentThread().interrupt(). stop() runs on whatever thread is tearing the decoder down, not on the worker, so the interrupt hits the caller and leaves the worker asleep in whatever blocking call it is in. The fix is for each runnable to remember the thread that runs it. I'll add a volatile Thread field and set it at the start of run(), beside the setName call. stop() then reads it into a local, checks for null because stop can run before run() has started, and interrupts that thread. Making the field volatile keeps the write in run() visible to the stopping thread.

On the output side, both format-reporting paths call getInteger for KEY_COLOR_FORMAT, KEY_STRIDE and KEY_SLICE_HEIGHT with no check. Those are the first-buffer path that logs lastestMediaFormat and the INFO_OUTPUT_FORMAT_CHANGED branch. MediaFormat.getInteger throws when a key is absent, and these keys are optional on many codecs, as the crop-* keys already are, and those are already guarded with containsKey. I'll guard the three optional keys the same way. Width and height stay unguarded, since a decoder output format should always carry them. The locals are unused after extraction, so the guards only keep the code from throwing. I'd rather leave the structure as it is than tidy it here.

The INFO_OUTPUT_FORMAT_CHANGED branch also calls decoder.mMediaCodec.getOutputFormat() directly. Other paths probably take decoder.mCodecLock when touching the codec. Release may null mMediaCodec concurrently, so I'll take mCodecLock around the call, check mMediaCodec for null, and leave outputFormat null otherwise. The existing "if (outputFormat != null)" check then skips reporting. I'll hold the lock only for the fetch, not the logging.

For input, the threaded path copies a frame only if byteBuffer is non-null and has enough room. If not, it falls through and still queues the buffer with the original size, so the codec gets a length that doesn't match its contents. I'll add an else branch that sets size to 0 and nulls byteBuffer. The amlogic pseudo-header check already tests byteBuffer for null, so it skips naturally, and an empty buffer goes back to the codec. I still need to look at the queueInputBuffer call to confirm it uses size and not frame.size().

The second, synchronous input path further down is worse. It calls inputByteBuffer.remaining() with no null check, both for the frame copy and for the pseudo-header condition, so a null buffer crashes. I'll add the null check to both conditions and the same else branch. There I'll also reset flags to 0, because the flags came from the dropped frame's info, and an empty buffer shouldn't carry a key-frame or end-of-stream flag from a frame that was never queued. The threaded path doesn't visibly carry flags the same way, so I'll leave it alone there.

Tests should pin these down. Calling stop() from a test thread should leave that thread's interrupt flag clear and should interrupt a worker blocked in run(). Calling stop() before run() starts must not throw. A fake output format without color-format, stride or slice-height must not throw in either reporting path. Releasing the codec during a format change must not NPE. A frame bigger than the input buffer, or a null input buffer, must result in a zero-size queue with zero flags in the synchronous path, not a crash.